The video authentication result screen loads its cover image through Glide using unclear short names (e_2, f, m). That makes the code hard to read and maintain. It should use Glide's documented API and keep the same centre-cropped cover and tap-to-play behaviour.

Today dealResult writes the video time into tvVideoTime. It then loads the cover with e_2.a(this).a(entity.getCover_url()).a(new f().m()).a(mBinding.ivCover). The chain reads as with, load, apply and into. The same cleanup in the adapters pairs the f().f/.h/.m calls with placeholder, error and centerCrop, so m() is probably centerCrop. I'll write it as Glide.with(this).load(...).apply(new RequestOptions().centerCrop()).into(...) and change the two imports to Glide and RequestOptions. The click listener that opens the video through PictureSelector stays as it is. I'm not wrapping Glide in a project helper: the aim is readable, standard calls, and the other call sites are getting the same plain treatment.

Other screens and adapters use the same short Glide names, and they also use c.a for dp conversion. Those need the same sweep to DensityUtil.dp2px, or the code will be half-migrated. A check should confirm that the project builds with no e_2 or f references left. It should also confirm that the cover still shows centre-cropped when getCover_url returns a valid URL.